The analytics logger class is named `GmbEventLogger`. The product prefix ties a shared utility to one brand, even though callers all over the app use it for screen views, network-call timing, errors and deep-link events. We want the logger known by a neutral name everywhere: call sites, imports and fields that hold a logger instance. The rename should not change which event codes are sent or what details go with them. The aim is a cleaner, more general API that new code can use without the legacy prefix.

Right now `PostListFragment` calls three static methods on `GmbEventLogger`. `logEventWithDetails` reports `NOTIFICATIONS_ERROR` with an `EventDetails` whose `eventType` is 5. `logEventWithCodes` records `LOCAL_POSTS_DEEPLINK_VIEW_POST` with codes 5 and 45 when a deep-linked post is found. `logEvent` records `LOCAL_POSTS_MANAGER_SCREEN_VIEW` once the swipe-refresh view is set up. Other classes use the same class through `log`, `logEvent` and `logEventWithDetails`, and `ManageClickListener` keeps an instance in a field and takes one as a constructor parameter.

I am renaming the class to `EventLogger`, not adding a forwarding wrapper or a deprecated alias. A clean rename lets the compiler catch every leftover reference, and it avoids carrying two names for the same logger. The method names and argument lists stay as they are, so each call site only changes its receiver, and the event codes, numeric codes and details objects pass through untouched. The `GmbEventCodeProto` enum keeps its name. It is a separate message type, and renaming it would change much more than this task asks for.

Besides this fragment, I need to update the `GetReviewTask` and `DeleteReviewReplyTask` timing logs, `FollowersFragment`, `VanityShareFlowHelper`, `SpinnerSelectionListener2`, and the explicit imports in `NewNavigationLayoutManager` and `SuggestAvailableTimesActivity`. There are probably more callers, and a project-wide search should find any I miss. A test should check that each path still emits the same event code and numeric codes as before, for example the deep-link path logging 5 and 45.